Several classes, the chained callable and runnable node classes among them, mark their fields and parameters with annotations imported from the `b.b` package under the one-letter names `G` and `H`. Those names say nothing to a reader, and tooling that checks nullability does not recognise them. The aim is for nullability to be declared with the standard AndroidX `NonNull` and `Nullable` annotations, so the contracts are readable and lint and the IDE can enforce them.

Right now ChainedCallableRef imports `b.b.G` and `b.b.H`. `G` marks the members that are always set: the final `callable`, `staticCallable`, `lock`, both constructor parameters, and the argument to `insertAfter`. `H` marks the optional `prev` and `next` links and the return value of `remove(Runnable)`, which per its comment returns null when nothing matches. I am keeping that split exactly and only swapping the annotation types to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Annotations carry no runtime behaviour, so locking, list splicing and logging are untouched. I am not adding null checks here. `submitTask` and `wrapRunnable` already throw NullPointerException on their own.

The same cleanup runs across the codebase. ChainedRunnable and ChainedCallable use the same `G`/`H` pair, and the callers submitTask and wrapRunnable use `G`. Other files import `b.b.NonNull` and `b.b.Nullable`, or databinding types from `b.m`, and all of those move to their androidx packages too. I still need to check that the `androidx.annotation` dependency is on the classpath for each module touched, and that no references to `b.b` remain afterwards. A test can't observe annotations at runtime. The real check is that the project compiles and lint reports no nullability warnings on these classes.